Retrofit service methods that return an Observable of something other than Response break today. The login-validation call adapter factory claims those methods and hands back the raw Call instead of an Observable. Those methods should get a normal RxJava observable, and session-expiry handling should stay limited to Response-typed methods.

Right now, when LoginValidAdapterFactory sees a parameterized element type whose raw type is Response, it returns an AutoLoginCallAdapter. That adapter turns a session-expired response into a CODE_LOGIN_ILLEGAL failure. For any other generic element type it returns an anonymous CallAdapter whose adapt gives back the Call unchanged. Retrofit picks the first factory that returns a non-null adapter, so these methods never reach the RxJava factory. A method declared as Observable of some other model gets a Call where it expects an Observable, and it most likely fails with a ClassCastException at the call site.

The fix is to return null in that branch, which tells Retrofit to try the next factory. I expect that next factory to be RxJava2CallAdapterFactory. I could instead wrap the call in an Observable myself, but that would duplicate RxJava's adapter logic. I also need to check where the Retrofit builder is set up: RxJava2CallAdapterFactory has to be registered after this factory, or it will claim the Response methods before AutoLoginCallAdapter gets them. The class Javadoc needs updating to say this. A test should confirm that Observable of Response still goes through AutoLoginCallAdapter, and that Observable of another generic type now gets an actual Observable that emits the body.